The HtmlFilePreviewBridge converter still calls the default lift and lower helpers through `FfiConverter.Defaults`. The other generated converters now go through `FfiConverter.DefaultImpls`, and this one should do the same. Until it does, it stays out of step with its siblings and probably will not compile against the updated `FfiConverter` interface. Round-tripping an HtmlFilePreviewBridge value across the Rust boundary must keep working as before.

Right now HtmlFilePreviewBridgeConverter sends four methods to static helpers on `FfiConverter.Defaults`. `lowerIntoRustBuffer(Object)` and `lowerValueIntoRustBuffer` call `Defaults.lowerIntoRustBuffer`. `liftFromRustBuffer(RustBuffer.ByValue)` and `liftValueFromRustBuffer` call `Defaults.liftFromRustBuffer`. The sibling converters, such as FfiConverterTypeScheduleTimeTrigger and the sequence converters, are moving off `FfiConverterHelper` and `BaseFfiConverter.Defaults` onto `FfiConverter.DefaultImpls`. So the default-method holder is probably `DefaultImpls` now, and `Defaults` may be going away. I still need to confirm what the interface actually exposes. The fix is to point the same four call sites at `FfiConverter.DefaultImpls`, keeping the method names and arguments as they are. The cast to HtmlFilePreviewBridge and the `@NonNull3` signatures stay.

I won't copy the siblings exactly. In those files `liftFromRustBuffer` is wired to `lowerIntoRustBuffer`, which looks backwards. Here lift maps to lift and lower maps to lower, and I'll keep it that way rather than carry that pairing over. I haven't seen the rest of this file, so other references to `Defaults` there, or in other converters, still need a look. A test should round-trip an HtmlFilePreviewBridge through `lowerIntoRustBuffer` and then `liftFromRustBuffer`, and check the result equals the original. It should also check that the typed and untyped entry points give the same buffer.